On the post detail screen, a like tapped after a follow does not reliably reach the home feed. The feed rows for the same post should always show the detail screen's current like count, whatever order like and follow are tapped in, so the two screens never drift apart.

The test detailKeepsFeedInStep already checks that a follow on the detail screen marks every feed row for that author "已关注". It also checks that a like raises row 0's count to likes + 1, and that a second tap within 1.5 s is ignored. It never taps like again once a follow has gone through, so nothing shows that the like path still updates the feed after that. I suspect the follow handling leaves the like state, or its 1.5 s guard, out of step. If so, the next like tap is either dropped or never sent on to the feed. I still need to check which it is in the detail activity and the feed adapter.

I'll extend the same test rather than write a new one, because the bug only shows after that exact sequence. After the follow assertions, it taps tv_like inside ll_bottom on the detail screen. It then waits until row 0's like count is back at likes, since that tap undoes the earlier like. I use Robo.waitFor instead of a direct assert because the feed update is asynchronous. I'll also update the Javadoc so it states the like-after-follow case.